In CashierAnalytics, the price-edit tracking compares prices held in the one-letter locals `p` and `o`. A reader can't tell at a glance which is the new price and which is the old. Give them clear names so the raised/lowered/unchanged logic reads at a glance. Reporting behaviour must stay exactly the same.

The block parses `newPrice` and `oldItem.salesPrice` with Double.parseDouble into `p` and `o`. It then sets the "是否编辑价格" parameter to "调高价格" when the new price is higher, "调低价格" when it is lower, and "否" otherwise. The logic is fine. The names are the problem, because a reviewer has to trace back to work out the direction of the comparison. I'm renaming them to `newSalesPrice` and `oldSalesPrice`. That mirrors the field they come from and keeps the old/new pairing obvious.

This is a rename only. The types, the parse calls and the order of comparisons stay the same. The existing comment still holds: a non-numeric price or a null old salesPrice throws, and the catch drops the event. I'm not changing that here. The same kind of rename of a terse local fits Analytics.trackClick, where `e` becomes `eventName`. A test would only need to confirm that the three outcomes for higher, lower and equal prices are unchanged.